The app-registration initializer still logs through the old logging facade. Every debug and warning line is wrapped in a manual level check, and the messages go through cryptic calls such as Logger.b(Logger.e(), …) and Logger.k(…). Its auth token repository is also injected through a custom supplier type instead of the DI framework's lazy wrapper. The codebase is moving off that facade. This initializer should log in the same style as the rest of the code while keeping the same messages and levels, and it should take its dependency the standard way.

Right now RegisterAppClientInitializer guards each log call with Logging2.isDebugEnabled or Logging2.isWarnEnabled. After the guard it calls Logger.b(Logger.e(), msg) for debug or Logger.k(Logger.e(), msg, e) for warning. In and around an exponentialRetry loop it logs four things: that the app is already registered, the attempt number (attempt + 1 of RETRY_ATTEMPTS, since attempt is zero-based), that registration succeeded, and on IllegalStateException, that registration failed. The authTokenRepository parameter is an InstanceSupplier<AuthTokenRepository> qualified with @WalkerCloudAuth.

Other classes are already moving to the lambda-based logger, where Logger.d { … } and Logger.w(e) { … } do the level check themselves and build the message lazily. I'll do the same here. That drops the manual guards and the app.logging2.Logging2 import, and the interpolated attempt string is still only built when debug is on. The warning keeps the exception as the throwable argument, not part of the message. The comment about zero-based attempts stays as it is. The control flow doesn't change: the early return@exponentialRetry, awaitAvailable, and the error() on a null refresh all stay where they are. I'll swap InstanceSupplier for dagger.Lazy. The body calls getAuthTokenForCompanion and refreshAuthTokenForCompanion directly on the wrapper, so I need to check how that resolves, probably through an extension. The @WalkerCloudAuth binding in the DI module probably also needs to provide a Lazy.

For tests, I want to check three things. When a token already exists, the initializer returns without refreshing. When refresh keeps returning null, the IllegalStateException is caught and logged at warning level, not rethrown. When a refresh succeeds, the loop stops after that attempt.